The app-level screen navigator in `com.mirelor.app` has the same class name as the shared base navigator in the common module, which feature routers such as the step-device one extend. The duplicate name makes imports easy to mix up and hides which navigator a call site really uses. The app navigator needs a distinct name, and every call site needs to follow it, including the food/sport home facade, the recipe detail screen, the recipe card view and the billboard. The recipe URL holder and the walk-trend point type should get names that match what they hold. Every button must still open the same screen as today.

Today the food/sport facade opens screens through `ActivityNavigator.getInstance(context).showActivity(...)` with numeric route ids. These include 2201 for sign-in when the user is not logged in, 2401 for completing the profile, 3201 with today's date and a tab index, 1201 for the recipe list, and 1501 for a recipe's detail with subject, id, saved flag and a bundle. The same `com.mirelor.app.ActivityNavigator` import appears in the billboard fragment, the recipe detail activity and `FoodRecipesView`. Meanwhile there is a `com.mirelor.common.module.ActivityNavigator` that the step-device `ActivityRouter` extends. Two classes named `ActivityNavigator` in different packages is the core of the problem: a wrong import still compiles wherever the method shapes happen to match.

I am giving the app-level class its own name, `ModuleRouter`, rather than renaming the common base. The base is the generic piece that feature routers build on, so the app one is the better class to move. I am also not aliasing the old name through a subclass. Keeping both names alive would preserve exactly the ambiguity I want gone. The fix is a straight swap of the import and of each `getInstance(...)` call, with every route id left as it is.

The one call shape that changes is route 3201. It used to be `showActivity(3201, DateUtils.getTodayDate(), 3)`, and under the router it becomes `showActivity(null, 3201, DateUtils.getTodayDate(), 4)`-style calls, with a leading argument. The 1501 call keeps its five-argument form, and the single-int calls stay unchanged. I need to check what that leading parameter means in `ModuleRouter` and confirm that passing null is accepted there and does not trip a null dereference. I also need to confirm that the null does not make overload resolution pick an unexpected method. Both 3201 calls, from the calorie ring and from the walk top layout, must still deliver the tab values 3 and 4 respectively.

Alongside this, `RecipeUrls` becomes `RecipesUrls` and `WalkPoint` becomes `WalkTrendViewItem`. For the URLs, `operateRecipesSave` is both the request URL and the tag set with `setTag`. The value inside the renamed holder has to be identical, or any cancel-by-tag code elsewhere keyed on the old constant would stop matching. `getHomeRecipes` is also referenced and has to be carried over. The walk item type flows from the home walk parsing into `updateWalkData` and into `WalkTrendView.setData`, so the facade, the view and its `toPoint` and max-steps loop all move together. The item is still built from `WalkRecord.getStartTime()` and `getSteps()`. The trend view treats those times as seconds against today's bounds, and nothing about that unit changes.

Other places still need a look. The new listener classes in the general module and the foodsport views already target the router. Any remaining `com.mirelor.app.ActivityNavigator` import in files I am not touching here has to be found and converted, because the old class is going away. Resources, layouts and manifest entries do not refer to these classes, so they should need nothing.

A test should pin down that each entry point opens the same route id as before. That covers 2201 and 2401 for the two not-fully-logged-in states, 3201 with today's date and tab 3 or 4, 1201 from the "more" action, and 1501 with the recipe's subject and id. It should also check that a parsed walk array produces the same step total, calorie total and trend items, and that the save request still carries the save URL as its tag.